Code working on Ruby references and types has no simple shared way to ask two things. The first is which class, module or file an element's self belongs to, meaning the code it runs in with any enclosing method looked past. The second is the full name of the class or module a symbol is defined in. Without these, callers duplicate parent-walking logic inconsistently.

The utility class already has helpers that walk symbol parents and build full paths, such as getSymbolFullPath. What it lacks is a way to go from a PSI element to the container whose self it runs in. Inside a method body, self is an instance of the enclosing class, so the nearest RContainer (the method) is the wrong answer. I'll take the nearest RContainer, including the element itself, and keep climbing strictly while the result is an RMethod. Nested methods are then handled too. A null element, or one outside any container, gives null.

For the module name I'll walk up from the symbol's parent, not the symbol itself. I stop at the first parent whose type is in Types.MODULE_OR_CLASS and return its full path, so a method like where yields "ActiveRecord::QueryMethods". If no such parent exists, or the symbol is null, I return null.

Tests should cover an element inside a method, one at the class body, one at top level, and a method symbol with and without an owning module.